When the server answers with code "505", the app signs the user out and sends them to sign-in. It then goes on to process the rest of the reply anyway. On start it can also open the dashboard and save the banner text. The profile screen can apply the update, and the wallet statement can replace its list. A "505" reply should only sign the user out and open sign-in.

Three callbacks share the same fault: AppDetailsCallback, ProfileUpdateCallback and WalletStatementCallback. Each handles code "505" in its own if block. That block clears preferences with e_2.y, shows a toast, starts AuthActivity and finishes. Because nothing returns, the following status check still runs. If the status matches the success string, the rest of the success path runs too. AppDetailsCallback's own comment admits that DashboardActivity also gets started. The fix is to make the status check an else-if of the "505" branch. I prefer that to an early return because it keeps each method's single flow. I also update the comments so they describe the new behaviour.

Tests need a way to make the fake server answer "505". The base test resets server.successCode to "200" before each test so the value does not leak between tests. In ProfileTest, a second profile update under "505" must open AuthActivity and leave userName cleared. The start test must open only AuthActivity, with no second activity started and no marTxt saved. The wallet test, after a new credit and a refresh, must still show one row.